ProgressManager is used from several threads at once: file transfers run on worker threads and events go out asynchronously. Two things can break under concurrent use. The shared event bus can end up created twice, and the progress map can get corrupted. Both need to hold up under concurrent access.

Right now getEventBus checks whether the static eventBus is null and builds an AsyncLifecycleEventBus on a cached thread pool if so. With no synchronization, two threads that arrive together can both see null. They then build two buses, each with its own executor, and subscribers registered on one bus never get events posted to the other. Marking the static method synchronized closes that gap cheaply, and the cost is a lock on each call. Double-checked locking with a volatile field would also work, but it adds ceremony for little gain. I also need to look at how the instance getter just below is built, since it probably follows the same lazy pattern.

The progresses field is a plain HashMap, and it is probably touched from the executor threads and from event handlers. Wrapping it with Collections.synchronizedMap guards single calls. Compound check-then-put sequences and iteration still need manual locking on the map, so I have to look over every place that loops over or conditionally updates progresses. A test should call getEventBus from many threads at once and assert that every call returns the same instance. It should also hammer the map with concurrent adds and removes and check the final count.